The refresh-layout code in NewLiveHallFragment, and in the other list screens, calls the pull-to-refresh layout through short, meaningless method names such as W, f0, G, u, t and Q. Nobody can tell what these calls do without looking them up. The calls should be written in the layout's readable API so the refresh and load-more behaviour is clear and easy to maintain.

In NewLiveHallFragment the refresh layout gets two listeners. The refresh listener calls loadData(true) and the load-more listener calls loadMoreData(), and auto load-more is turned on. When a load finishes, the code calls u() after a refresh, or t(error == null) after a load-more, and then Q(hasNext). The comment explains which branch gets told about errors, but the names hide what each call does. SmartRefreshLayout already has readable methods for all of these, so I use them directly: setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I don't add a wrapper or helper, because that would only put a second layer over names the library already gives.

The behaviour must stay exactly the same. The error flag still goes only to finishLoadMore, and setEnableLoadMore still runs after either branch. The same change goes into the sibling screens. That includes the rebound-interpolator calls, setEnableRefresh in NewsCommentFragment, and the footer types in RecyclerFragment. A quick check should confirm that a successful load-more, a failed load-more and the last page each leave the layout in the same state as before.